Screens built on the base activities have no way to offer the country chooser for picking a new number. Today it is reachable only through the registration flow. Any screen, such as the messages screen, should be able to open the country list over its own content and tell whether that list is currently showing. This lets users get a new number from wherever they are.

BaseActivity2 handles the login session, the token and the balance text, but it has no notion of the country chooser. That chooser is a CountryListFragment, and it probably ships together with the registration screens. So the base activity can refer to it by class name through Fragment.instantiate rather than importing it directly. I keep that name in one package-visible constant, because BaseActivity needs it too. I want that sibling to reuse the constant rather than repeat the string. I add the fragment on top of android.R.id.content so it sits over whatever layout the screen already has, and I put the transaction on the back stack so that Back closes the chooser.

I use the same constant as the fragment tag. That lets isChooseCountryFragmentVisible look the fragment up by tag, and it returns true only when the fragment exists and is visible. A fragment that is detached or still being removed should count as not showing. BaseActivity gets the same show method but not the visibility check. A test should open the chooser from an activity and check that it is found by the tag and is visible. It should then press Back and check that the visibility method returns false.